A user with no saved addresses who opens the choose-address screen can crash the app. When the server answers code 200 with a null "data" value, the list load fails instead of showing an empty list. Having no addresses should be a normal, empty state.

In ChooseAddressActivity's address-list callback, a 200 response has its "data" string parsed with Gson into a List of AddressManagerBean, and the result is passed straight to mData.addAll. When the user has no addresses and "data" is null or empty, Gson returns null. addAll(null) then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes.

I could substitute an empty list or add a catch-all. The smallest clear fix is to append only when temp is non-null and still call notifyDataSetChanged. mData is cleared in onResume, so skipping the append leaves the empty list the user should see. The existing comment also needs to describe this case instead of the crash. A test should feed a 200 response whose data is null or empty and check that the screen stays open with an empty adapter. The other 200 and 302 paths still need a look.